The test helper that feeds a picture into CameraFilterActivity as a preview frame quietly swaps in a plain orange frame whenever the picture's width differs from the camera's preview width. Filters then run on flat colour instead of real content. Any picture should be delivered, fitted to the preview size.

Right now `show` checks `bgr.cols()` against the preview width from `DeviceCamera.parameters().getPreviewSize()`. If they match, it encodes `bgr` with `DeviceCamera.nv21`. If they don't, it builds a new `Mat` of the preview size filled with `ORANGE`. The height is never compared, so a picture of the right width but the wrong height still goes through unscaled. A mismatched picture is dropped, and any test that hands in a typical image is only exercising the filters on a uniform colour, which hides what they actually do.

The simpler fix is to always pass `bgr` to `DeviceCamera.nv21` together with the preview width and height, and let it produce a frame of that size. I still need to confirm that `nv21` resizes its input to the given dimensions and doesn't assume they already match. I also want to update the Javadoc on `show` to say the picture is scaled to the preview size. A test should check that the returned rgba frame has the preview's dimensions and carries the picture's content rather than flat orange, both for a picture that already matches and for one that doesn't.